Span flags across the chat, subscription dialog, search and room code are passed as the bare number 33. Readers have to trust nearby comments, or look the value up, to know that these spans are exclusive at both ends. Every span should carry its intent by name, so the styling code reads clearly and stays easy to review, while the rendered text stays exactly the same.

In this chat row binding, the drop-cap AbsoluteSizeSpan and ForegroundColorSpan cover [start, stop). The bold StyleSpan(1) covers [0, end) and the italic StyleSpan(2) covers [end - appended, end). All four pass 33 as the flag. Comments in related files say 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the style. Some call sites carry comments explaining this and some do not, which is the problem. I will use the platform constant rather than a project-local alias or a helper wrapper. It already exists, every Android reader knows it, and the compiled value stays 33, so behaviour cannot drift. Each touched file needs the android.text.Spanned import, and the same sweep goes through MsgSpanFormatter, the subscribe pager binding, ClarifyDecorator, the search input binding and other files.

I am keeping the scope to the flag argument only. I am not also turning StyleSpan(1) and StyleSpan(2) into Typeface constants in the same pass. Separately, the comment above those spans says both cover [0, end), which does not match the italic range, so it deserves its own look. A test should confirm that getSpanFlags still returns 33 for each span. It should also confirm that characters typed at a span's start or end are not styled.